Syntax colouring in the editor mishandles comment markers at the very end of a document. A trailing "***(", "---" or "***" is not coloured as a comment because the check wants one more character after it. Separately, when recognition fails, the error escapes as a thrown exception. The wait dialog then stays open and undo stays disabled. Both problems should be fixed so the editor stays usable.

The recognition loop checks pos_caracter+4 < length before reading four characters for "***(", and pos_caracter+3 < length before reading three for "---" or "***". getText(pos, n) is valid whenever pos+n equals the length, so the strict comparison skips markers that end the document. I'm changing both to <=, which is still in bounds. The equivalent checks on limite in ClaseTexto's tokenizing code have the same off-by-one, and the comment there says a trailing character is required. Those need the same fix so the two colouring paths agree. A test should put each marker as the last characters of a document and expect the comment style (Entorno.atributo[5]).

In the error path, the catch resets the caret, clears coloreando, discards undo edits and re-enables the undo section, then throws a MaudeException. Because that exception leaves the method, the caller's run probably never closes its wait dialog or gives undo back. Also, a MaudeException raised inside the try is not caught by this block at all. A MaudeException displays itself when it is constructed, so I can catch both types and construct one only for IllegalArgumentException, without throwing it. This way the message is shown once and control returns normally. It is still worth checking that run actually does its cleanup after a normal return.